Sharing a sticker pack as a link no longer works with the rest of the app. The share-link coroutine still targets older view-model, repository, helper and live-event calls, while its neighbours (the check-pack-added coroutine, the edit-pack tasks, the deep-link action) already use the current ones. It needs to build against today's APIs and keep its behaviour. With a selected pack that the repository knows, it builds the dynamic link and delivers a ProcessShortLinkVO with the short link and the first installed WhatsApp package. On failure it delivers a default ProcessShortLinkVO.

Today ShareLinkCoroutine exposes a plain suspend execute(). When a pack is selected it fetches packs through getAllPacks(true) and matches the selected one by identifier. It then builds a Firebase dynamic link and hands IosShareLinkBuilder the matched pack. It picks the first WhatsApp package that findPackage resolves, and reports results through eventState.post. The view model now uses the com.hadilq LiveEvent and makes packState, eventState, stickerPackRepository and checkPackAddedHelper public. The deep-link action already calls getRemoteStickerPacks(true) and assigns value inside launchUI. So the old calls here are probably gone, and this class is the odd one out.

I'll follow the shape the sibling tasks use. The class becomes a suspend () -> Unit with an overridden invoke. Like CheckPackAddedCoroutine and the edit-pack tasks, it takes an optional completion Continuation that it never reads. What that parameter is for is unclear, but I keep it so all these tasks line up. Inside invoke I switch to getRemoteStickerPacks(true) and getPackageInfoOrNull. IosShareLinkBuilder now takes the view model rather than the pack, so I need to check what it reads from it. The success path already runs in launchUI, so assigning value directly is right there. The failure listener does not go through launchUI, so postValue is the thread-tolerant choice. The order of whatsappPackages still decides which package wins, and an empty string is used when none is installed.

The edge cases stay as the comments describe. With no selected pack, nothing is built or posted. If the pack is missing from the remote list, nothing is posted. A successful result with a null shortLink posts nothing. Every caller that used execute() must switch to invoking the object, and I still need to look for those callers.

A test should pin down each of these cases. With a fake repository, it should check that eventLiveData gets nothing without a pack or a match. It should check that success yields the short link plus the first installed package in whatsappPackages order, or an empty string. It should check that failure yields a default ProcessShortLinkVO. The Firebase builder probably needs wrapping to make this testable.